The add-sound screen calls ViewPager methods with names like c, W and b0 that don't match the ViewPager API, so it doesn't build and isn't readable. The list fragments for the 男声 and 女声 tabs also get maleTimbres and femaleTimbres in a form that newInstance may not take. The screen should compile and register its page-change listener when set up. It should remove that listener when torn down and switch pages when a tab is tapped, because that is how users pick a voice to add.

The activity sets itself up as the page-change listener in its view setup and clears it on teardown next to stopPlay and setAdapter(null). In onTabSelected it stops the audio preview and moves the pager to the tapped position. Those three calls use c(this), W(this) and b0(position), names that are unclear and probably don't resolve against the pager type. Judging by where each call sits, they mean addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem. I'll use those names and keep the call order the same.

For the gender tabs, AddSoundListFragment.newInstance takes a category code ("1" or "2") and a list. maleTimbres and femaleTimbres are probably a general List or a filtered Kotlin result. The factory probably expects an ArrayList, perhaps so it can go into a Bundle, but I still need to check its signature. Wrapping each one in ArrayList(...) gives it a fresh concrete copy. That also means the fragment can't change the activity's collections. I'll check how the "全部" tab passes its list and make it match if needed. The isNotEmpty guards still decide whether a tab and page get added, so an empty gender still adds no tab.

Other screens are being moved to new factory and callback signatures at the same time, so I'll confirm nothing here calls a renamed method. A test should check three things. Tapping a tab selects the matching page and stops playback. Each gender fragment receives exactly the matching timbres. After destroy, the listener is no longer called.